The chat model classes, including LastLinesSeenIndication, tag their fields with an unclear L0.c_2 annotation. Each field should be bound to its JSON key through Gson's own standard annotation, so the wire names stay readable, are clearly tied to Gson, and parse reliably.

LastLinesSeenIndication maps its lastSeen and signalId fields to the keys "LastSeen" and "SignalId" through L0.c_2. What that annotation is, and whether the JSON parser honors it, is unclear. The Java field names differ in case from the wire keys, as they do elsewhere too ("InVisible" becomes invisible). So if the parser does not read that annotation, getLastSeen() probably comes back null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because that would touch the getters and callers and still would not cover keys that are not valid Java-style names.

The same swap has to happen in every chat model in both packages: the indications, the replies, the requests that extend ChatMessageOut, ChatConfig, and ChatSocketResult. It still needs a check that nothing else refers to L0.c_2. A test should take a sample payload with "LastSeen" and "SignalId" and parse it with Gson, then check that getLastSeen() is filled. It should also serialize a request and check that the "MsgId" and "Text" keys come out.